The insurance profile validation flags are named only after numeric result codes (flag40, flag67, flag39, flag68, flag69, flag70). Anyone reading the view model or the profile fragment has to remember which code means which field and which check, which makes the error-display logic hard to follow and easy to wire wrongly. The flags should be named after what they validate: name length, name characters, last name length, last name characters, national code and phone number. Validation behaviour and what the screen shows must stay exactly the same.

Right now applyCodeFlags runs two passes. First, for each of four code lists (primaryCodes, secondaryCodes, tertiaryCode, quaternaryCode), it posts TRUE to flag40, flag39, flag69 and flag70 when the returned list does not contain every code in that group. Then it posts FALSE for each of the individual codes 40, 67, 39, 68, 69 and 70 that appears in the list. Because the FALSE pass comes second, a code that is present always ends up FALSE. flag67 and flag68 are only ever written FALSE here. None of this is wrong as logic. The problem is that the names carry no meaning, so the fragment's observers and this mapping can only be checked against each other by remembering the numbers.

I am renaming rather than adding a comment table or an enum keyed by code, because the observers reference the getters directly, and a readable getter name is what makes each fragment block self-explanatory. Following the fragment's use of tvNameError for both name checks, the mapping is 40 to nameLengthValid, 67 to nameCharsValid, 39 to lastNameLengthValid, 68 to lastNameCharsValid, 69 to nationalCodeValid and 70 to phoneNumberValid. The integer literals in the contains checks stay, since they are the server's codes. I also keep the order of every post unchanged, because the last emission decides what the screen shows. The inline comments, including the [40, 68] example, need the new names.

The base view model's fields and getters and the fragment's observe calls have to be renamed together. Any other callers of the old getters still need a look. A test should feed [40, 68] and check that nameLengthValid and lastNameCharsValid end FALSE while lastNameLengthValid, nationalCodeValid and phoneNumberValid end TRUE. That pins down that no code was attached to the wrong field during the rename.